When the user behaviour screen is destroyed and recreated, for example after a configuration change or after the system reclaims the process, the tab fragments that the FragmentManager restores are ignored. The activity then adds fresh copies on top of them. The result is overlapping content in the tab container, duplicate network loads, and old fragments that can no longer be hidden when switching tabs. Restored tab fragments should be picked up and reused, so that each of the three tabs (my groups, posts, topics) has exactly one instance after recreation.

Right now `init()` grabs the support FragmentManager, binds views and calls `showTab(0)`. In `showTab`, each of `myGroupFragment`, `userPostFragment` and `userTopicFragment` gets created and added to `R.id.content` when its field is null, and is otherwise shown or refreshed with `notifyAdapterChanged()` when arriving from another tab. The fields only live in the activity instance. The FragmentManager, though, saves and restores the fragments it holds. After recreation `super.onCreate(savedInstanceState)` restores the old fragments into `R.id.content`, but the new activity's fields are all null. So `showTab(0)` adds a second my-group fragment, and later tab switches add further duplicates. Hide calls on those fields never reach the restored copies, so they stay visible underneath.

My fix is to add each fragment with a tag and, in `init()` before `showTab(0)`, look each one up with `findFragmentByTag` so the fields point at the restored instances. Any tab not yet opened before recreation still comes back null and gets created lazily as before. I prefer this to the alternative of skipping `showTab` when `savedInstanceState` is non-null. That approach would still leave the fields null and break hiding. I also prefer it to removing the restored fragments, which throws away their state. The restored fragments keep the arguments they were given (`type`, `userId`), so they don't need them set again.

Some edge cases are worth checking. If the restored fragments were in a hidden state, `showTab(0)` has to hide the other non-null fields and show the first one. That means the hide logic must run for every non-null field, which I should confirm. The first call also probably takes the "already exists" branch. Whether `notifyAdapterChanged` fires there depends on how `isSameTab` is worked out on a fresh activity, and that needs a look. A test should recreate the activity, say by rotating or via `ActivityScenario.recreate()`, after visiting all three tabs. It should then assert that `R.id.content` holds exactly one fragment per tag and that only the selected one is visible.